The Siscoserv batch operations (IncluirAditivo and its sibling classes) are full of explicit casts on values read from the batch INI file. Every section lookup is cast to Profile.Section and every key lookup is cast to String, even though the ini4j calls already return those types. The casts add noise to long, nested expressions and trigger redundant-cast warnings. I want these operations cleaned up so the code reads plainly and builds without those warnings. Parsing of the batch file and the navigation behaviour must stay exactly the same.

Today IncluirAditivo reads the batch file through a Wini instance. It looks up sections such as "ADT_n" and "ADT_n_NBS" and passes them to navigationContext.setSectionALer, casting each one to Profile.Section first. It then reads keys like "qtde_enq_", "quant_mt_re_", "quant_mt_di_" and "enq_x_y" from getSectionALer(), casting each value to String. Most of those values go straight into Integer.valueOf. In the method that builds the return line, it also casts the section for the current registro to Profile.Section and casts "id", "num" and "id_adt" to String inside null-checking ternaries.

None of these casts do any work. Wini.get with a single section name already yields a Profile.Section, and a section's get with a key already yields a String. RetificarAditivo already assigns wini.get(...) to a Profile.Section local and passes winiArquivoLote.get(...) to setSectionALer without a cast, and that code compiles. So the casts are leftovers that make the lines longer and raise redundant-cast warnings. The same pattern appears in RetificarAditivo, IncluirRegistro and RetificarRegistro, so I am cleaning them together rather than leaving the operations inconsistent.

The fix is simply to drop the casts. A broader refactor would be possible, such as a typed helper that reads integers from a section or a change to the WebContext accessor signatures. That would widen the scope and risk changing behaviour in a change meant to be purely cosmetic. I am keeping every expression otherwise as it is, including the concat chains and the ternaries. In IncluirAditivo the Profile import still has to stay, because the local section variable is still declared as Profile.Section. In IncluirRegistro, removing the casts leaves the Section import unused, so that import goes too. In RetificarRegistro I am also replacing String.valueOf("0") with the literal "0", which is the same kind of no-op wrapping.

I need to check overload resolution and null handling. Integer.valueOf has both String and int overloads. Because the argument's static type is still String after the cast is removed, the String overload is chosen as before. A missing key still gives null and still fails inside Integer.valueOf just as it did. A cast on null never threw, so no new exception path appears. In the ternaries both branches are String, so the result type is unchanged. Integer.parseInt on the two-argument winiArquivoLote.get call is untouched.

Beyond the files I am editing, other operations that call getSectionALer().get(...) with a String cast probably exist. They still need a look so the cleanup is complete. I also want to confirm that setSectionALer and getSectionALer are typed as Profile.Section. If getSectionALer returned something looser, dropping the value casts would not compile, and the build will tell me right away.

Since the behaviour should not change, the main check is that everything compiles with no new warnings. A useful regression test would load a small sample batch file with an ADT section and its NBS section, including enquadramento and RE/DI counts. It would check that the counts parsed for qtd_enq, qtd_re and qtd_di and the formatted return line built from id, num and id_adt are identical to before. It should also cover a section missing "id" or "id_adt", to pin down that the empty-string fallback still applies.